The paging flags in several list view models are named as if they mean "more pages remain" (hasMore, hasMoreData), but they are set to true on the last page and are passed straight to the refresh layout's setNoMoreData. Anyone reading or wiring them up is likely to invert the logic. The flag should be renamed consistently across these view models and their observers so its name matches what it carries: true when there is nothing further to load.

In SellerDistributionListViewModel, setItemData sets hasMoreData to true when subOrderList.size() is at most pageNumber times 20, which is the last page. It sets it to false otherwise. The empty-list branch also sets it to true. The activity observes it and passes the value unchanged to refreshLayout.setNoMoreData. The other view models do the same with hasMore. They compute getPages() == pageNum, which is true on the last page. So every value already means "no more data". Only the name is wrong, and the in-code comments even have to explain that it is true on the last page.

I could negate the values and keep the hasMore names, but that means touching every observer and every comparison. That risks off-by-one or inverted-boolean mistakes across many files. Renaming the field to noMoreData keeps every assignment and every observer call the same and makes the name agree with setNoMoreData. I also update the comments that mention the old name, so they keep describing the same behaviour.

Because the field is public on each UiState class, every observer has to follow the rename. That includes SellerDistributionListActivity, and probably the activities or fragments for the commodity, agent order, concrete, goods and integral lists. Those still need a check. Any XML data binding that refers to hasMore also needs checking, because it would not fail at compile time the same way. A test should pin down that the flag is false on non-final pages and true on the last page or on an empty result, for example with 45 sub orders across three 20-item pages.